In CloseFragment, the field of type SessionObject is also named SessionObject, so the field and its class have the same name. This makes the code hard to read and easy to misread. The field should get a clear lowercase name, and the fragment should behave exactly as before.

CloseFragment declares a field `SessionObject SessionObject` and sets it with `SessionObject = new SessionObject(getActivity())` in the view-creation method. Java accepts this, but in any expression that starts with `SessionObject.` the field takes precedence over the type. A reader can't tell at a glance whether a call goes to an instance method or a static member. Because the field follows type-naming style, it also looks like a class reference wherever it is used. I'll rename it to `session`: a plain, lowercase field name that doesn't collide with the type.

This is only a rename. Anywhere else in the fragment that reads the field, such as calls on it further down in the lifecycle methods, probably needs the same rename. I should search the class for every remaining `SessionObject.` use and decide each time whether it means the instance or a real static member of the class. The field is package-private, so other classes in the same package might reference it, and I need to check for that. Nothing about behaviour changes, so the test to pin down is that the fragment still compiles and still builds its session from the activity when its view is created.